If an OkBox is opened from the event dispatch thread while another OkBox is still open, the application hangs. The new box's constructor waits for the shared busy flag to clear. That flag is only cleared through cleanUp or the info button, and both need the event thread that is now stuck waiting. Opening a box from the event thread should never wait on an open box.

Every OkBox constructor sleeps in 100 ms steps in a do/while loop until the static busy flag is false, then sets it. The flag is cleared only by cleanUp or the info button. Those run in response to user input, so they are delivered on the AWT event dispatch thread. If a constructor runs on that thread while another box holds busy, the loop never ends: the thread that would close the open box is the one sleeping. The fix is to skip the wait when EventQueue.isDispatchThread() is true. Each of the three constructors has its own copy of the loop, and all of them need the same condition.

I keep the wait for other threads, since they can still rely on the event thread to release the flag. A box built on the event thread still sets busy. Because the flag is a plain boolean rather than a count, the first box to clean up clears it for everyone. Callers that open nested boxes from the event thread, and whatever cleans them up, probably need a look. The comment on busy should describe the exception. A test should build a box on the event thread while busy is set and check that the constructor returns. It should also check that a background thread still blocks until cleanUp runs.